The real-name verification status defaults to a bare literal 1, both in the response's field initialiser and in its parse fallback when key "e" is missing. The same literal sits in the real-name info model. Readers cannot tell what 1 means. The default should plainly read as the "unverified" state, and it should stay consistent across every place that sets it.

Today UserRealNameQueryResp starts verifyStatus at 1. When parseJson runs, it reads json.optInt("e", 1) and copies the result into realNameInfo.verifyStatus. RealNameInfo itself also starts verifyStatus at 1. That magic number is repeated in three places. Nothing ties it to a meaning, and if one copy changed, the copies could drift apart without anyone noticing. My plan is to name the value as VERIFYRESULT_UNVERIFYED on RealNameInfo and reference it from all three places. It belongs on RealNameInfo rather than on the response class because the model is where verifyStatus lives and where other code probably compares against it.

The constant must keep the value 1, so behaviour stays identical whether the field keeps its initial value or the "e" key is absent. Other call sites that compare verifyStatus against a literal 1, or against other status literals, probably need a look too. A test should parse JSON without "e" and check that both resp.verifyStatus and realNameInfo.verifyStatus equal the constant. It should also confirm that an explicit "e" value still passes through unchanged.